Several helpers for fixed-asset change bills misbehave. The queries that check whether a card's real account date has already been changed on an audited bill never release their result sets, so repeated calls hold database resources. The lookup of later real-change bills for an organisation returns only bill id and number, so callers cannot tell which of the given real cards each bill references. Separately, when deciding which depreciation-use records already exist, real cards are matched by number rather than by master card, so existing records can be missed and duplicates created.

Two query methods open a DataSet through DB.queryDataSet and never close it. One is the single-card check that returns dataSet.hasNext() for a masterid. The other is getAccdatedList, which walks the rows and collects fmasterid values. A DataSet holds a cursor and connection-side resources, so each call leaks until something else reclaims it. I wrap both in try-with-resources. In the single-card check the return moves inside the try. In getAccdatedList the resource block goes inside the existing try/catch, so the catch still logs the error and returns whatever ids were read before the failure. Closing happens on both the normal path and the exception path. Duplicate ids for a card with several matching rows stay as they are.

The fa_change_dept lookup filters on org, on changedate later than curPeriodEndDate, on the REAL_CHG chtypedetail, and on fieldentry.realcard1 being in realIds. The selected columns, though, are only id and billno. Callers probably need to report or act on the specific real card involved, so I add the fieldentry.realcard1 column. Adding an entry-level field means the result likely has one row per matching entry, not one per bill, so a bill touching two of the given cards may appear twice. I still need to check that callers tolerate that, or deduplicate by id where they only want bills.

In the loop that skips books whose records already exist, the key is built as realDy.getString("number") plus "_" plus the depreuse id, and checked against finCardMapKeys. Where finCardMapKeys is built, it is probably keyed by the real card's master id. If so, a number-based key never matches, and records that exist are treated as missing. A number is also not a stable identity across card versions. I switch the key to realDy.getLong("masterid"), and I still need to confirm the producer of finCardMapKeys uses the same form. The comment notes that realCardsMap must contain every realCardId. A missing entry would now fail on getLong just as it did on getString.

Tests should cover several things. A card that already has a fin record for a given depreuse must be skipped, and one without a record must still be added. The fa_change_dept query must expose realcard1 for each matching entry. Both DataSet methods should close their result sets, including when iteration throws partway.